The favorite list item binding, and its sibling item bindings, are written against single-letter method and type names such as a(), b(), c(), g(), h(), f(), j_2 and c.k.p.d_2. Nobody can tell what these do, and they probably no longer line up with the androidx data binding API the build uses. The binding should use the library's real names so it compiles against that API and can be read and maintained. The binding behaviour must not change: title, cover (at dp_90) and price are written whenever a new favorite is set or everything is invalidated.

Today FavoriteItemBinding3 maps its six views through ViewDataBinding.a(...), tags the root with a(root), and starts a full rebind with g(). That sets dirtyFlags to 2 and calls h(). f() reports whether any flags are pending. b(...) always returns false because nothing is observed. setFavorite stores the bean, ORs in bit 1, calls a(28) and super.h(). c() clears the flags and, under mask 3, writes title, cover and price, with c.k.p.d_2.a setting the title text. The meaning of each of these names is unclear. Reading them only works by matching argument shapes to what a data binding class must do.

The behaviour is not the problem. The names are. To compile against androidx.databinding, the overrides have to match the library's abstract methods. Going by shape: the mapping helper is mapBindings, a(root) is setRootTag, g() is invalidateAll, h() is requestRebind, f() is hasPendingBindings, the three-argument b() is onFieldChange, c() is executeBindings, and a(28) is notifyPropertyChanged. The include table type becomes ViewDataBinding.IncludedLayouts, and title text goes through TextViewBindingAdapter.setText. The library also declares setVariable(int, Object), which this class lacks. I add it returning false, the same way onFieldChange returns false. The bean field becomes mFavorite. That is probably the name the base FavoriteItemBaseBinding declares once it is renamed too, and I still need to check that.

I am doing a straight rename, not rewriting the class by hand as a plain ViewHolder or regenerating it from layout XML. The rest of the item bindings follow the same pattern, and BargainPriceItemBinding, SortItemBinding and SeriesItemBinding get the same treatment. Keeping the dirty-flag logic exactly as it is keeps the risk to naming alone. The flag values stay put: 1 for a new favorite, 2 for a full rebind, and 3 as the mask in executeBindings. So do the property id 28, the six-view mapping and the dp_90 cover sizing.

A few edge cases carry over unchanged and should stay that way. A null favorite writes null into title, cover and price instead of keeping stale values. setFavorite still ends by requesting a rebind through the superclass. setVariable returning false means anything that binds by variable id, not by calling setFavorite, will not bind anything. I need to look at the adapters to confirm they call setFavorite directly. Beyond that, the base binding classes, the remaining item bindings and any callers that use the single-letter names have to move to the new names in the same pass, or the build breaks.

A test should inflate the item and call setFavorite with a populated bean, then run pending bindings. It should check that the title and price text match and the cover load was requested. It should then set null and check that the title and price are cleared. It should also check that hasPendingBindings is true right after invalidateAll and false after executeBindings, and that onFieldChange and setVariable return false.